In the home "look ahead" car list, tapping the heart to follow or unfollow a car sends a network request. If the list scrolls before the response arrives, the recycled row may by then show a different car, and that car's heart icon gets switched wrongly. The heart in each row should only ever reflect the follow state of the car actually displayed in it.

Right now getView binds each row and sets the heart icon from mCarInfoBean.getIsFocus(). The click handler starts a follow/unfollow request, and its callback uses the captured mCarInfoBean and holder. When the response arrives it updates the bean with setIsFocus(1) or setIsFocus(0), which is correct, and then calls setAttentionIcon on that holder. The ViewHolder belongs to a recycled convertView, though. If the user scrolls while the request is in flight, the holder may already be bound to another car, and the callback then paints the wrong heart on it.

The fix is to have the holder record which CarInfoBean it currently shows. The record is set in getView every time the row is bound, before the icon is set. The callback still always updates the bean and still shows the toast, but it touches the icon only when the holder's recorded car is still the same bean, compared by reference. If the row has been rebound, the next bind of the original car reads the updated getIsFocus, so nothing is lost.

A test should pin down that a response arriving after the row is recycled leaves the new car's icon alone, and still updates the old bean.